The test profileFollowButtonCyclesThroughTheServer fails depending on test order. It assumes the signed-in user does not follow uid 4 at the start, but other tests in the suite may follow uid 4 first. The test should pass in any order and still check that each tap toggles the follow state.

Right now the test signs in as 13800000002. For uid 4 and then uid 2 it opens the profile, taps the follow button, and records the isFollow text after each step. It then compares the result to a fixed list that starts with "未关注" for uid 4. The server state is shared across tests, so if another test has already followed uid 4, the first label is "已关注" or something else, and the assertion fails for a reason unrelated to this test.

I will keep the uid 2 half fixed, since the comment says uid 2 follows 3. For uid 4, I will take the first recorded state as the baseline and build the expected values with a flip map: 未关注↔已关注 and 回关↔互关. The expected sequence is the baseline, then the flipped state twice, then the baseline again. That still proves each tap toggles the state and the round trip restores it. If the starting label is not in the map, the flipped entry is null and the test still fails. I will also shorten the setup comment so it no longer claims uid 4 follows nobody of them.